Program status checks throughout the app compare `current_status.status_id` against bare integers like 4, 5, 6 and 9. In the login flow this covers deciding whether to unpair hypertension, diabetes or weight devices, and selecting active or transitioning programs. Nobody reading `status_id > 6` or `in 4..6` can tell which lifecycle stages are meant, and the same numbers repeat across several screens and the repository. The goal is for every such check to refer to the program status by its meaning, in one shared place, while behaving exactly as it does today.

In the login screen, three nearly identical blocks (hypertension, diabetes, weight) filter `response.programs` to those whose `measurement_types` include the given type. Each then unpairs the paired device only if every one of those programs has `current_status.status_id > 6`. Because `all()` is true for an empty list, a device with no matching program is also unpaired. Later, the active-and-transitioning selection keeps programs whose `status_id` is `in 4..6`. The same numbers show up elsewhere: in `BaseActivity`, in `HelpActivity`, in `ProgramDetailsActivity`, and in the `UserRepository` filters that use 1, 2, 3, 7 and 9. So this is a cross-cutting readability problem, not a local one.

I'll use named status constants in the shared `Constants` util and import it here. 4 is patient consent, 5 is device account synced and 6 is initial data uploaded. The repository needs the names for 1 (awaiting enrollment), 2 (enrolled by clinician), 3 (email sent), 7 (unenrolled) and 9 (abandoned) too. I could add an enum over status ids instead. But `status_id` is a plain Int from the network model and from `updateProgramStatus`, so an enum would mean conversions at every call site and a model change. Int constants keep the edit mechanical and keep behaviour the same.

The comparison operators and range forms must stay exactly as they are. Here that means `> INITIAL_DATA_UPLOADED` for the unpair checks and `PATIENT_CONSENT..INITIAL_DATA_UPLOADED` as an inclusive range. Anything above 6, including unenrolled and abandoned, still counts as inactive, and the empty-list unpair behaviour is unchanged. I won't rewrite the range as an explicit set, because that risks changing semantics if an id is ever inserted between existing ones. The other files need the same substitution: the `== 4` check in `BaseActivity`, the `updateProgramStatus` calls that pass 4 and 6, the three-way equality chains in `HelpActivity`, and every repository filter. Any remaining bare status numbers should be searched for, including the `unenrolledProgram` filter and anything beyond it.

Tests should pin down behaviour, not the refactor. A program at status 6 keeps its device paired, while 7 or 9 unpairs it. Statuses 4 and 6 are included in the transitioning selection, while 3 and 7 are excluded. A measurement type with no programs still unpairs its device. The constants themselves should be asserted against their numeric values so a typo in the table is caught.